The attendance date picker and many other dialogs and pagers get the activity's fragment manager through an opaque internal chain, `requireActivity().z.L()`. That depends on activity internals, hides intent, and breaks if those internals shift. Every call site should obtain the activity's support fragment manager in a clear, stable way.

In RenberexAttendanceClickListener2, the date-picker branch builds a DateAndSearchListener with code 5 tied to renberexAttendanceFragment. It then fetches the fragment manager by reaching into the activity's `z` field and calling `L()` on it. The null-check message right after it already says "requireActivity().supportFragmentManager", so the intended value is clear. The access path is simply the unclear, fragile one. The public `getSupportFragmentManager()` on the activity states that intent directly and does not depend on a field name.

I will swap in that call here and keep the listener code and the rest of the call unchanged. The same pattern shows up in many other listeners and fragments: date pickers, bottom sheets, and pager adapters. They all need the same swap so nothing still relies on `z.L()`. Behaviour should stay identical, because both paths should yield the activity's fragment manager, and requireActivity() still throws if the fragment is detached. A check worth having is that the picker still opens and delivers dates through code 5.